Several ad tests simulate losing the network by copying the same three steps by hand: clear the active network, broadcast the connectivity change, idle the main looper. The banner test is one of them. I want every test to drive network state the same way. Then a change to how that state is faked only has to be made once, and tests cannot drift apart.

The BannerTest case that checks taps are ignored offline fakes the network itself. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. FullBannerTest and VideoAdTest repeat those steps. NetworkChangeTest already has a private network(activity, type, speed) helper that does the same work, and it also sets the Wi-Fi link speed and the telephony network type. I'll move that helper into AdTestSupport and document type -1 as "no network". Each offline case then becomes network(activity, -1, 0). This is better than adding a second, narrower "go offline" helper, because one path covers both the offline and online cases.

In this file, the ConnectivityManager import is no longer needed. Intent and Looper may still be used elsewhere, so they need a check before removal. The test must still pin that after going offline, an ACTION_UP tap on the banner starts no activity.